The base activity and fragment classes are full of casts on findViewById results that are no longer needed, and they carry small clutter such as single-use locals and vague parameter names. This makes the shared base layer noisier than it needs to be. The code should be tidied without any change in behaviour.

In this refresh fragment, initRefreshView casts the result of view.findViewById to SwipeRefreshLayout. With the generic findViewById signature, the assignment to the typed field is enough, so the cast is pure noise. In loadData, isFirstLoad() is stored in a local named isfirstLoad, which is read once and differs from the method only in case. Calling it directly in the if reads more clearly. When it returns true, the fragment still calls setRefreshing(true) and then onRefreshData(). Behaviour is unchanged, provided isFirstLoad is evaluated exactly once in both forms, which it is.

The same cast cleanup belongs in the sibling base classes: the refresh, web view, pager, list, drawer and navigation activities and fragments. A few parameter renames for readability, such as arg0 becoming position, fit the same pass. No new test is needed. The existing first-load refresh behaviour should simply keep passing, and the project should still compile against a compileSdk whose findViewById is generic, which probably wants a quick check.